When I type quickly in the GPS tracker model autocomplete field, each keystroke starts its own model lookup. An older, slower lookup can finish last and overwrite the suggestions with results for text that is no longer there. The list should always match the current input.

Right now onGpsTrackerModelTextChange stores the text in screenContent and updates the OK button visibility. Then it calls launch and runs a query through roomGpsTrackerModelDao inside withContext(Dispatchers.IO). Nothing connects one launch to the next. Every keystroke leaves a coroutine running, and whichever one finishes last decides what the adapter shows. That may be the result for an earlier prefix. The fix I want is to keep the Job from the most recent launch in the view model and cancel it before starting a new one. Cancellation is cooperative. withContext checks for cancellation when it returns to the caller's context, so a cancelled search should throw there and never reach the code that publishes results, even if the Room query itself runs to the end.

I could add debouncing or move to a Flow with collectLatest, but that restructures the screen. Cancelling the previous job is enough to stop stale results from winning. The field can be null on the first call, so the cancel needs a safe call. A test should send two text changes quickly, with the first query made slower, and check that only the second result reaches the adapter.